The UserSOAAddress response model in the soa package marks its JSON keys with a FieldName annotation of unclear origin, while Gson parses these responses. I want its keys declared the same way as the other response models, so the mapping Gson uses is explicit and consistent.

Today UserSOAAddress tags userAddress, userContactNumber, userName and userId with FieldName from a package just called serialization. It is unclear whether Gson honours that annotation at all. If it doesn't, the mapping only works because each property name happens to match its key. The sibling models in the stock details and soaDetails packages, plus the Java responses such as GatePassListResponse and ListItem, are all moving to Gson's own SerializedName. This one should follow, so every response model declares its keys the same way and a later rename of a property cannot quietly break parsing.

Those Kotlin siblings use the @field: use-site target. Here I keep the bare annotation on the constructor vals. SerializedName cannot target a parameter, so it should land on the backing field, but I still want a test to confirm it. That test should deserialize a JSON object with all four keys into UserSOAAddress and assert each value arrives. The hand-written writeToParcel stays as it is. Other files that import the old annotations still need a look.